BritishRailPricer no longer compiles against the reworked TicketManager. Its base class now takes a config object in place of the old region settings, and the device-id provider and date/time tamper detector it hands to SecurityManager have new names. The tariff check also assumes a non-null tariff. The pricer needs to build again, keep London time and its validators, and handle a product whose tariff is missing.

BritishRailPricer hands TicketManager a RegionSettings("Europe/London", true), its two tariff validators, and a SecurityManager built from DeviceIdProvider and DateTimeTamperDetector. The constructor of TicketManager now takes a bg.TicketManagerConfig in that slot. The other subclasses, such as DVBTicketManager and the two new customer managers, already pass TicketManagerConfig(). I'll pass TicketManagerConfig("Europe/London", true) with the same arguments, assuming the two fields mean the same thing as before; that needs a quick check. The security classes are now DeviceIdProviderFile and DateTimeTamperDetection, and they are built from the context the same way. I'm not adding any new security behaviour, only following the renames.

In validateProductOption, tariff is now nullable; DVBTicketManager already writes product.tariff ?: "". Here I'll use tariff.orEmpty() before the case-insensitive startsWith("BritishRail", true). A null tariff then falls through to the other branches instead of failing to compile or throwing. A test should pin down three cases: a null tariff skips the BritishRail branch, "britishrail…" still matches regardless of case, and the config still carries the London zone.